When a boost generator item in the shop is reused from the pool for a different asset, only its name and image update. The progress bar and the total boost percentage label keep showing the previous asset's values. The result is wrong boost percentages in the shop. A reused item should show the current asset's percentage progress and maximum, the same as a freshly built one.

`refreshLayout` calls `initializeLayout` only on first use, when `itemName` is null. After that it probably goes through `refreshLayoutForNewAsset`, which resets just `itemName` text and `itemImg`. `initializeLayout` sets up `percentageBar` with `percentageBarMaxVal` and `percentageBarVal`. It also creates the "max%" label, but only as a local variable. So a pooled item reused for another asset keeps the old bar range, the old progress, and the old label text. The fields are presumably recomputed for the new asset before refresh, but I should confirm where `percentageBarVal` and `percentageBarMaxVal` are set.

I could tear down and rebuild the whole layout on reuse, but that throws away the point of pooling. Instead I'll keep the widgets and push the new values into them. The label becomes a field, `totalAssetBoostLabel`, so I can call `setText` with the new max. On the bar I call `initialize(0, percentageBarMaxVal)` and then `updateProgress(percentageBarVal)`, the same calls the first layout uses. I need to check that re-initializing a ProgressBar that already exists is valid. I'll also update the comment on the reuse path. A test should reuse an item for two assets with different max values and confirm the bar range, the bar progress and the label all match the second asset.